The test classes' doc comments start with "Issue N:" prefixes that point at numbers a reader of the code has no way to look up. The comments should describe only what each test or class checks, so they read on their own and stay accurate as the project moves on.

Right now KeysTest's class comment opens with "Issue 12:" and the comment on gameFeatExitPopupWithoutDataReportsFailure opens with "Issue 16:". The same pattern appears in ResultTest, PlayTest, TitleTest, StageSelectTest and RankingTest, including one line comment inside a RankingTest method. The numbers add nothing the sentence after them does not already say. They suggest a tracker the reader is expected to consult, so they age badly.

I'm stripping the prefix in every test file together so the style is the same everywhere. Where the remaining text began lowercase, for example "stage 4-3" or "a tap on the player", I capitalise the first word so it reads as a sentence. I keep the rest of each description word for word. Dropping the comments entirely would lose the behaviour summaries, and those are worth keeping. This is comment-only, with no code or test logic touched, so there is no behaviour to pin down. The suites should just still compile and pass.